Confirmation prompts across the process screens, including the GIA generation one in SGT5001, test the dialog result against a bare literal 1 to detect "No". The number hides its meaning and depends on JOptionPane's numbering. The check should say plainly that it means a "No" answer.

Today the GIA export handler calls Mensagem.exibirMensagem with TipoMensagem.QUESTION and returns early when the result equals 1. Elsewhere, comments such as "1 = resposta Não" have to explain what the same literal means. Mensagem probably hands back the JOptionPane answer code, where NO_OPTION is 1, so the behaviour is right but the intent is buried in a magic number. I'll compare against JOptionPane.NO_OPTION and import javax.swing.JOptionPane. The value is still 1, so nothing changes at runtime.

I could switch to "!= YES_OPTION" instead. That would also catch a closed dialog (CLOSED_OPTION, -1) as a refusal. But it changes behaviour, and other screens use the same "== 1" check, so I'll keep the equality and make the same swap in each of them. Whether closing the dialog should cancel is a separate question worth raising. A test should confirm that "No" still aborts before the MultitecSwingThread export starts.